Every Robolectric test has to remember to initialise the blankj Utils, the base_core ApplicationHelper context and Fresco before doing anything else. This is repeated boilerplate, and forgetting it breaks a test. The test environment should set these up once, so test setUp only handles test-specific state.

Today the setUp of this feedback-dialog test calls Utils.init(app), ApplicationHelper.Companion.setMAppContext(app) and FrescoApi.INSTANCE.initialize(app) before the real arrangement: privacy consent, the test API environment and SignatureUtils. The same three calls appear, in slightly different orders, across the player, lesson-end ad, practice list, forum home, recruit and materials tests. Some tests skip the Fresco call, such as the recruit request and materials tests. That inconsistency shows the calls are environment plumbing rather than test intent.

I want this initialisation done once for every Robolectric-run test, probably at application creation in the test environment, so each test can drop both the calls and their imports. The ordering matters. The shared setup has to run before anything in setUp touches these globals, such as SignatureUtils.init or UserInfoHelper. Running Fresco for tests that never called it needs a check, to confirm it has no side effects there. Each affected test should still pass unchanged, which confirms the globals are ready without per-test calls.